The time-picker dialog branch of ComposeSlotLambda casts the first and third stored states to s0.x0_2, though they probably already have that type. The redundant casts add noise and mislead readers about possible failures. The branch should read them directly, with unchanged behaviour.

In this branch the lambda builds its arguments for MainComposeEntryKt.miuixTimePickerDialog. It casts firstState and thirdState to s0.x0_2, casts secondState to s0.w0_2, and casts callback to Function2. The two s0.x0_2 casts look redundant, probably because those fields are already declared as s0.x0_2. Before I drop them I need to confirm the field declarations. If either field is really Object, the code without the cast will not compile, and then the cast has to stay.

I am keeping the secondState and callback casts. Nothing here tells me those fields have narrower types. The comment above says the casts throw ClassCastException when the stored objects have the wrong types. Once the first and third casts are gone, that comment probably needs another look so it still matches the code. A test should call this branch with valid states and check that miuixTimePickerDialog gets the same objects, provider, composer and integer as it does now.